AppearancePreferences still builds its coroutine scope and reads its DataStore through project-local wrapper types: the `ContextValues.ioContext` value and a `DataFlow` type. It should use the standard kotlinx.coroutines IO dispatcher and `Flow` directly, as PrivacyConsentStore now does, so both stores stay consistent and easy to read.

Today the constructor creates a SupervisorJob, looks up the default dispatcher, and combines the job with `ContextValues.ioContext` into a CoroutineScope. It then holds the data from `AppearanceCompanion.dataStore(...)` in a variable of type `DataFlow` and wraps it in a `MappedFlow` for `settings`. PrivacyConsentStore is moving to `Dispatchers.getIO()` and `kotlinx.coroutines.flow.Flow`. AppearancePreferences is the odd one out, and probably depends on helper types that are going away. I keep the same shape as before: the supervisor parent plus the IO dispatcher, and `MappedFlow(data, 0)`. That way the behaviour stays the same and only the types change. The unused `defaultDispatcher` local stays as it is.

I import `Flow` and replace the context value with `Dispatchers.getIO()`. I still need to check that `getData()` on the store returned by `AppearanceCompanion.dataStore` really has type `Flow`. I also need to check that `MappedFlow` accepts a `Flow` argument. A test should show that `settings` still emits the mapped appearance values. It should also show that the scope runs its work off the main thread on IO.